Several test classes each keep their own copy of the same test plumbing. One copy builds a loaded AppModel and waits for its writes, one polls the main looper until a value appears, and one plugs a USB device in. The copies have started to drift apart, so fixing them means editing each one. Each helper should be defined once and behave the same for every test.

AppModelStoreTest and AppModelEditTest each declare their own `names` (AppModel.Names("From the DAC") with "Profile $it") and a private `withModel`. That helper runs runBlocking, builds the AppModel on that scope, calls `load()`, runs the block, then joins every child Job so that writes finish before the test returns. The two copies are identical. The await loops are not: MainActivityTest's `await` idles the main looper in 50 ms steps of Robolectric time for up to 60 seconds, while WalkPlayDacTest's `await` idles up to 500 times with 10 ms sleeps. USB attach setup is also repeated inline.

I'll put these in one shared test-source file in the root package: `withLoadedModel(context, block)`, `awaitOnMain`, `broadcastUsb` and `attachUsb`. I'm keeping each class's private `withModel` as a one-line delegate so the test bodies stay untouched, and dropping the now-unused `Job` and `runBlocking` imports. The shared `withLoadedModel` must keep the load-then-join order exactly, and it must hard-code the "From the DAC" name, because tests check subtitles against it. The existing store and edit tests should then pass unchanged.